The file-size formatter checks that the application context is present through an unclear helper, `p9.b_2.c`, before it builds each byte, kilobyte, megabyte or gigabyte string. That call is hard to read and tells a reader nothing about what it does. Make this check readable and plainly a null check. The formatted output for every size range should stay exactly as it is.

Right now each branch of the formatter reads `App.context` into a local `Application` and passes it to `p9.b_2.c(...)`, then calls `getString` with the matching resource: `bytes`, `kilobytes` or `megabytes` with a truncated whole count, or `gigabytes` with a `DecimalFormat("0.#")` value. From how the helper is used, it is probably meant as a non-null assertion on the context, but the name says nothing. That makes the method hard to follow and ties it to an unclear dependency. The plan is to replace the four calls with the Kotlin runtime's `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. That keeps a fail-fast check when the context is missing, and the intent is obvious. I could drop the check and let `getString` throw, but an explicit assertion near the read keeps the failure clear.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that `checkNotNull` throws the way the old helper did. The size thresholds, the truncation and the rounding stay untouched. A test should use a Robolectric application as `App.context` and check one value in each range, for example that 1536 bytes gives "1" kilobyte and 1610612736 gives "1.5" gigabytes. It should also check that a null context still fails.